The Robolectric helpers in AppHost are unreliable on screens that matter for the new tests. On the shop home page, the banner carousel's auto-scroll keeps scheduling work, so settling can sit until its 15-second limit instead of returning once the page has loaded. Settling also has no idea whether the app's HTTP requests are still out, so it can only guess from how long the main thread has been quiet. Launching from the welcome page does not wait for that page's work before following it. Tapping a text fails when the row is below the fold of a list. Tests should wait exactly as long as needed and reach off-screen rows.

Today settle() runs the main looper in 25 ms steps for up to 15 seconds. Each step it counts the looper as busy if it is not idle, or if the next scheduled task falls within 25 ms of the current uptime. Once nothing has counted as busy for 700 ms of wall-clock time, it returns. That rule has two problems. A repeating timer, such as the home banner's auto-scroll, keeps putting a task inside that 25 ms window, and every hit resets the quiet clock. Depending on the interval, settle may never see 700 quiet milliseconds and runs to its 15-second cap. Meanwhile the real thing we wait for, responses coming back on OkHttp threads, is invisible to it. If the server is slow, the looper simply looks idle, and only the length of the quiet window protects us.

So I want to stop looking at future task times at all and instead ask the app directly whether calls are still running. TorlaNixApp keeps two OkHttp clients in fields named httpClient and cookieHttpClient, one for the API and one for login. Each client's dispatcher reports runningCallsCount(). Reading those by reflection keeps this in test code, with no hook added to the app. An idling-resource style registration would need the app's cooperation. With that signal, settle counts as busy only when, after idleFor, the looper is still not idle or some call is in flight. Timers set for later no longer count. Because responses are now tracked explicitly, the quiet window can drop from 700 to 400 ms.

The reflection has edge cases. Before the app exists, getInstance() may give null, and reading an instance field then throws NullPointerException. The field might not exist under that name, or a client might still be null. I catch ReflectiveOperationException and NullPointerException, and treat a null client as zero calls, so settle degrades to looper-only behaviour rather than failing. If the field names ever change, the helper silently stops waiting for requests. That is worth remembering, though probably acceptable for a test helper. Only running calls are counted, not queued ones. That is probably fine while the dispatcher limits aren't hit, but it still needs a look.

launch() builds WelcomePageActivity and immediately follows whatever it starts. That page likely does requests before moving on, so I add a settle() before follow.

For off-screen rows, tapText currently uses findText on what is laid out, so rows below the fold are missed. I add scrollToText. It first tries findText, then walks every visible RecyclerView under the root and tries each adapter position in turn. At each position it calls scrollToPosition, then forces measure and layout at the list's current size, since Robolectric won't lay out on its own here, and searches that list again. The helper that collects lists does not descend into a RecyclerView it has already taken, so lists nested inside another list aren't scanned separately. That is good enough for the drawer and home page. tapText then uses scrollToText, and its failure message stays the same.

Tests should pin down a few things. Settle must return promptly on the home page while the carousel auto-scrolls. It must still wait for a slow response before assertions read the theme's components. tapText must reach a drawer row or home item that starts below the fold. The new home-page and sidebar tests exercise exactly these paths, and the promotions helpers lean on settle between scroll steps.